The flow-sharing helpers in our view models are scattered. Event flows, replay flows and eager sharing come from several packages, such as app.coroutines, sharing, app.util and app.flow, and the names drift between files, for example shareEagerly versus shareLatest. The settings change-password view model should get these helpers from one common place with one set of names, as the other view models do, so sharing behaves the same everywhere and is easy to find.

Right now SettingsChangePasswordViewModelImpl imports createEventFlow and shareEagerly as top-level functions from app.coroutines. It builds errorEvents with createEventFlow<PasswordError>(). The current-password error stream merges errorEvents with a blank-check mapping and then calls .shareEagerly(). The new-password validation stream, which checks for six or more characters with a letter and a non-letter, does the same. Other view models use differently named copies of these helpers, so the codebase has no single source.

I'll switch these calls to the ColorUtils object in ui, which the other view models are moving to as well. The name is odd for flow helpers, but it is the shared home. For eager sharing I'll pipe through .let(ColorUtils::shareFlowEagerly) rather than keep an extension call. The regex, the blank mapping and the merge order stay exactly as they are. I still need to check that ColorUtils.shareFlowEagerly has the same start and replay semantics as the old shareEagerly, and that its createEventFlow buffers the same way. If either differs, a server rejection pushed into errorEvents could be lost or replayed. A test should confirm that a blank current password emits CURRENT_PASSWORD_WRONG, that a pushed error still arrives, and that "abcde1" validates while "abcdef" does not.